The fragment's battery capacity reading never works. It always comes back as 0, so any figure that depends on capacity is wrong or empty. The reading should return the device's real rated capacity from the platform power profile, and it should be testable under Robolectric.

Right now getBatteryCapacity builds the internal PowerProfile by reflection, passing `this` to the Context constructor. Inside an anonymous or inner helper in a Fragment, `this` is not a Context. If `this` is the fragment, that's a Fragment, not a Context. newInstance throws, the catch swallows it, and mPowerProfile_ stays null. The second step has a separate fault. getAveragePower returns a Double, and the code casts the boxed result straight to Float, which would fail with a ClassCastException even with a valid profile. Either way the method falls back to 0f.

The fix is to pass getActivity() as the Context and to unbox as double before narrowing to float. I'll keep the two-step reflection and the 0f fallback when a step fails. The doc comment should say that the profile is built with the activity as its Context and that getAveragePower returns a Double. getActivity() can be null if the fragment is detached, and that still lands in the catch. A test should start MainActivity with a known power profile capacity and check that this method returns it rather than 0f.